On the message screen, two problems show up. When a request for invitations or shared devices fails, the screen stays stuck: the progress indicator and pull-to-refresh never finish, because the failure path only logs the error. Also, the background sort tasks sometimes never report that they are done, and they rebuild the list's data on a worker thread while the UI may be reading it. A failed request should end the loading state the same way a finished one does. Background work should reliably report completion, and the visible rows should change only on the main thread.

There are two failure callbacks near the top of the request handling. Each logs the error code together with SmartHomeUtils.showHttpCode and then returns. Nothing tells the activity that loading is over, so dismissHUMProgress and pullRefreshComplete never run on that path. I want both failure handlers to post message 10000 to mHandler through the weakly held activity. I still need to check in the handler that 10000 is the message that ends the loading state, and not something with side effects I don't want here. The activity may already be gone by the time the failure arrives, and then the weak reference returns null. So I wrap the send in a try/catch that logs, which matches how the rest of the class handles that case.

MyRunnable holds both the activity and the ExecCompleteCallback through WeakReference. Its own comment says the creator must keep its own strong reference to the callback, or the callback can be collected before exec finishes. That fits the symptom of completion sometimes never firing. Callers probably pass anonymous callbacks that nothing else holds. Fixing every call site would be fragile. Instead I add a private strong field to MyRunnable that is set in the constructor and cleared in release. That keeps the callback alive only for the life of the task. The activity stays weak, so a queued task still does not pin a closed screen. I also keep the existing weak field so code that reads execCompleteCallback does not change. The class comment and the field comment need rewording, because they currently describe the callback as only weakly held.

The second issue is in SortInvitationRunnable and SortShareDeviceRunnable. Each one copies the map values, sorts them newest first, and then calls datas.clear() and datas.add directly from the worker thread. Only after that does it post the UI completion to mHandler. During that window the adapter can see a list that is half empty or being changed, and that can lead to inconsistent rendering or index errors. The fix is to build the MessageMode rows into a local list on the worker thread. The posted Runnable then clears datas and calls addAll on the main thread, right before the existing dismissHUMProgress and pullRefreshComplete calls.

I keep the current rule that the old rows survive a failed sort. The local list starts as null and is only assigned inside the try, after sorting. I pass it to the posted Runnable through a final copy, and the main-thread code swaps datas only when that list is non-null. If the comparator throws, the rows stay as they were and the UI completion still runs. The comment about the rows being rebuilt after the sort gets slightly reworded to match.

Edge cases: an empty map gives an empty, non-null list, so datas is cleared, which matches today's result. If the activity is destroyed before the posted Runnable runs, get() returns null and the existing try/catch inside run absorbs it. Both sort runnables need the same treatment so they stay consistent. The rest of the posted block, including the isLoadMore branch, stays the same.

Tests should check three things. First, a failed request ends the progress and refresh state. Second, a completion callback that is passed with no other reference still fires after the task runs, and is dropped after release. Third, datas is never changed off the main thread, and a comparator exception leaves the previous rows in place while the refresh still completes.